The shopping cart can crash or misbehave on incomplete or repeated data. A response that comes back null, or without data, throws instead of leaving the cart empty. An activity group that has no goods list throws while the buy state is evaluated. Re-checking goods can add the same item to the buy list twice. The cart should tolerate all three cases without errors or duplicates.

The guard in the struct-building method calls JavaUtils.isNoNull(cartBean, cartBean.getData(), cartBean.getData().getMerchantList()). Java evaluates those arguments before the helper runs, so a null cartBean or null data throws a NullPointerException before the emptiness check can return. I'll check cartBean and getData() for null first, with short-circuit ordering, and only pass the merchant list to isNoNull. Further down, the loop over actStruct.getGoodsStructs() calls size() directly. An activity group with no goods list would throw there, so I'll put a null check on the list into the loop condition. A null list then simply means no iterations.

In the selection branch, updateBuyItem(goods, needCheck) runs for every buyable T_CART_GOODS item. When needCheck is true and the item is already in cartBuyBeans, this probably appends it again. That inflates counts and totals. I'll skip the call only when needCheck is set and cartBuyBeans already contains the goods. Unchecking still goes through, so removal is unaffected. Tests should cover a null response and a response with null data, a group with a null goods list, and checking an already-selected item twice with the buy list keeping a single entry.